When the playlist screen comes back to the foreground during playback, the player's ongoing notification is rebuilt so that a tap opens that screen. On Android 8 and later, this rebuilt notification carries no channel. It should stay on the player service's existing channel and still open the playlist screen. Otherwise the notification can be lost or behave inconsistently while music plays.

In PlayerService.changeNoificationActivity the rebuild uses new Notification.Builder(context) with no channel id. The method's own comment says as much. The first foreground notification is posted on "my_channel_01", but this replacement isn't. On O and above, a notification without a channel probably doesn't get shown properly, so resuming the playlist screen can break the player notification. The fix is to pick the builder by SDK level: on O and above, use the two-argument constructor with "my_channel_01", and keep the old constructor below O because it predates channels. The doc comment should then say the builder reuses the first notification's channel. I don't need to create a channel here, since the service already made it for the first notification.

In the playlist test, after playback reaches entry 7, I call onResume on the screen. I then fetch notification 101 from the NotificationManager shadow. I assert that it is a different object from the service's last foreground notification, which proves it was actually rebuilt. I also check that its channel id is "my_channel_01" and that its content intent targets PlaylistActivity.